Several Robolectric tests repeat the same setup: after the first program start they pin the home location and mark all three first-start tutorials complete, so that a second start moves on to the guides. That repeated block should live in one place in the test utilities. Each test would then state its intent in one line, and the setup could not drift between tests.

Right now NotificationPermissionGuideTest, EggHuntTest and TemperatureNotificationGuideTest each set YoModel.locationManager.fixedHomeId from resolveHomeId() and apply it. Each then sets GeneralOptions.isTutorialComplete, isTutorialSwipeDownComplete and isTutorialInspectorComplete to true before calling YoModel.options.apply(). I am moving that block into a shared helper in the testutil file next to moveHomeClockTo. The location manager is applied inside the helper. Applying the options stays with the caller, because two of the tests set more GeneralOptions flags afterwards (the permission request, landscape flags) and should apply everything once. The helper's comment has to say that clearly. Otherwise someone may assume the options are already saved.

The tests need the new import. In TemperatureNotificationGuideTest the old comment about the earlier steps and offers now covers only the offers, so I reword it. The behaviour of each test should not change. Their existing assertions about what the second start shows are the check that the helper reproduces the old setup exactly.